In FragmentPlantData, the two boolean parameters of initChartData are named b and b1, so callers and readers can't tell what each flag controls when it is passed on to the chart. Give them descriptive names so the method is self-documenting and easier to maintain without misreading the flags.

Today initChartData takes a data list, two booleans called b and b1, and an index string. It bails out early when timeTv is null. Otherwise it forwards both booleans unchanged, in the same order, to chartLayout.setBarChart, whether it charts the first BarChartDataBean's list or the raw data. Because the names carry no meaning, the only way to learn what they do is to open setBarChart. The order it expects the flags in looks like a format toggle followed by a PDF-related toggle, so I'll call them enableFormat and addPdf. I should check that those names match setBarChart's own parameters before settling on them.

This is a pure rename inside one method. The signature's types and order stay the same, so call sites need no edits and behaviour can't change. I'm deliberately not switching to an enum or options object. That would ripple into every caller for no functional gain. No new test is needed beyond confirming the file still compiles and the chart renders as before.